The generated data binding classes, starting with the voice room notice edit fragment binding, are written against helper types and static calls with meaningless names such as e_2, g_2, AppCompatDelegateImpl.e_2.u0/l1/n1 and e.d0.j_2.r. Nobody can tell from reading them what sets text, what watches edits or what toggles visibility, and they lean on an appcompat internal class for text binding. I want these bindings to read and work against the standard androidx data binding types and text adapters, plus our own visibility adapter, with unchanged behaviour: same text, same two-way editing, same visibility rules.

Right now FragmentVoiceroomNoticeEditBindingImpl takes an e_2 as its binding component and keeps an g_2 field, mboundView1androidTextAttrChanged, as the two-way listener for etContent. That listener reads the edit text through AppCompatDelegateImpl.e_2.u0 and pushes it into vm.content, and drops the edit when vm or its content is null. In executeBindings, under the 0xb mask, AppCompatDelegateImpl.e_2.l1 sets the text of etContent and of the counter mboundView2. Under 0x8, the full refresh, AppCompatDelegateImpl.e_2.n1 attaches the text watcher with three nulls and the listener. Under 0xc, e.d0.j_2.r takes llEditContent and isSenior and decides visibility.

The trouble is that none of those names says anything. From the call sites alone, u0 behaves like reading a string, l1 like setting text, n1 like installing a text watcher, and j_2.r like a boolean visibility setter. Hanging text binding off a nested class inside AppCompatDelegateImpl is also fragile, since that is an appcompat implementation class. The call shapes match the androidx data binding API exactly: DataBindingComponent for the component, InverseBindingListener for the attr-changed listener, and TextViewBindingAdapter's getTextString, setText and setTextWatcher for the three text calls. So I plan to map them one to one rather than write new helpers or inline TextView calls. Inlining would throw away what setText does beyond a plain assignment, which probably includes skipping unchanged text so the cursor is not reset during two-way editing.

The visibility call has no library counterpart, so it goes to a project-level BindingAdapters.setVisible in common.binding. I need to confirm that class exists with a signature that accepts the boxed isSenior and does the same thing as j_2.r. The comment in this method already says the value may be null, so null handling has to match what happens today rather than failing on unboxing. The same check covers the other callers that use the visibility helper.

The change is not limited to this file. ActivityPersonNameBindingImpl, ItemFootprintFooterBindingImpl, ChatSettingItemBindingImpl and ChatSettingItemWithContentBindingImpl use the same e_2, g_2 and AppCompatDelegateImpl.e_2 calls, and some of them use j_2.r, so they get the same substitutions and import cleanup. Leftover imports of e.m.e_2, e.m.g_2, e.d0.j_2 and e.b.b.a.a_2 should go. The base binding classes and the mapBindings calls take the component as a parameter, so whatever their signatures declare has to agree with DataBindingComponent. That needs a look before I switch the constructors over.

One thing to watch: the anonymous listeners override a method named a(). Once the field type is InverseBindingListener, that override only compiles if it matches the interface's abstract method. I have to check what the method is called there and keep the override consistent, or the class ends up abstract or a() becomes an unrelated method that nothing calls.

For tests, the behaviour to pin down in the notice edit screen is this. Typing into etContent updates vm.content through the inverse listener. With vm null, or its content null, an edit is silently ignored. Setting vm.content updates both etContent and the counter text and colour, since both sit under the same 0xb condition. The text watcher is attached on the full-refresh pass and is not re-attached on later content-only changes. llEditContent visibility follows isSenior, including when isSenior is null. Equivalent checks are worth having for the person name screen's two-way name and birth fields and for the footprint footer and chat setting items' text and visibility.